The property accessor methods on ExecutableMember have misleading names: loadReturnInfo returns the getter, loadReturnParameter returns the setter, and loadParameters returns both accessors. This confuses anyone reading or calling them. Rename them to say what they return, and update every caller so nothing else changes.

In ReflectedProperty, loadReturnInfo simply returns the getter field and loadReturnParameter returns the setter. loadParameters builds an array holding the getter and then the setter, leaving out whichever is null. The names suggest return-value and parameter metadata, which is wrong. So I am renaming them, together with their public wrappers, to getter, setter and accessor names in ExecutableMember and its override. This is a pure rename. I considered keeping the old names as deprecated aliases, but every use is internal to the project, so a clean rename is simpler.

Every caller has to follow. That includes ReflectedProperty's own get and set paths, the index count in DefaultBinder, the index matching in Attribute, and this MemberFinder code. MemberFinder takes a property's declaring type from its getter and falls back to the setter when there is no getter, for both the found property and the candidate. That logic stays exactly as it is. A null check on a renamed method is easy to mistype, so I will make sure each getter test still pairs with the setter fallback. A test should confirm that a setter-only property still resolves its declaring type, and that the hiding check still removes the base-class property.